The picture comments screen has two problems. First, it stays registered with EventBus after it is closed, so every closed copy keeps receiving events. Second, loading more comments runs the network request on whatever thread calls the load-more callback, which is usually the UI thread and can block it. Closing the screen should end its EventBus subscription, and paging should not freeze the list.

The activity registers with EventBus, probably in onCreate, but has no onDestroy override. So nothing ever unregisters it, and the bus keeps both the dead activity and its event handlers. I'll add an onDestroy that calls super and then EventBus.getDefault().unregister(this). The same gap exists in several other activities and fragments, and they need the same pairing. Fragments should unregister in onDestroyView, because they register in onCreateView. A test should open each screen, check that it is registered, destroy it, and check that it no longer is.

In onLoadMore, HttpData.getcommentlist runs synchronously, and only the UI update goes through mHandler.postDelayed. I'll move the request onto a new Thread and keep the handler post for the toast and list update, which must stay on the main thread. Inside the posted Runnable, the early return in the "10000" branch skips the trailing work. If that work is the onLoad() call that ends the footer, as it is in the comment list screen, the footer stays stuck when there is no next page. Dropping the return lets that branch fall through to the end like the other branch does. page still advances before the request and is not reverted, so the no-more-comments case keeps increasing it.